The note API crashes in two situations. Calling handleIntent with an Intent that has no extras throws a NullPointerException. If reading a row fails while the note metadata list is built, the database cursor stays open. Both paths should cope: an intent without extras should be ignored like other unrecognized types, and the cursor should always be closed.

In handleIntent, `intent.getExtras()` can return null when the sender attached no extras. The code then calls `getInt` on that null Bundle and throws. Treating a missing bundle as message type 0 fits the existing dispatch. The comment says type 2 goes to handleResponse, types 3 and 4 go to handleRequest, and anything else is dropped while the method still returns true. So an extras-less intent lands in the "dropped" path with no new branch, and the return value stays the same for that case. An early `return false` might look tidier, but it would change what callers see.

In the metadata loop, `cursor.close()` runs only after the loop finishes normally. If `NoteMeta.fromCursor` or `moveToNext` throws, the cursor leaks. I'll put the iteration inside a try and close in finally. The null check on the cursor stays as it is. Tests should check that handleIntent on an Intent without extras returns true and calls neither handler, and that the cursor is closed even when `fromCursor` throws.